The album detail screen no longer builds against the current APIs of the classes it uses. The album detail fragment, the album detail activity, the album adapter and the share-album dialog still call their collaborators the old way: through old accessor forms, old setter forms and old named-argument labels. These calls need to match the current APIs so the module compiles again. Nothing the user sees should change: tab and sub-tab paging, the grid column count, the last-tab check and the share poster and product list should all behave exactly as they do now.

The fragment reads the current album through a call to `mViewModel.getAlbumDetail()` in many places. It seeds the LiveData from the `EXTRA_ALBUM_DETAIL` argument. It writes `mTotalPage` back onto the selected sub-tab after a page loads. It picks the span count, where a `showType` of 2 gives three columns and anything else, null included, gives two. It also builds the sub-tab request parameters in `getLoadSubTabParams`, and resolves the current tab in `getCurTabList`, `isLastTab` and `getMaxSubTabIndex`. Each of these only reaches `.value` on the same LiveData, and most then navigate `tabList` and `subTabList` null-safely.

The view model probably exposes the album detail as a Kotlin property named `albumDetail`. From Kotlin, that is reached with property syntax, so a `getAlbumDetail()` call probably no longer resolves. I'll switch every use to `mViewModel.albumDetail`. One option is to put a `getAlbumDetail()` function back on the view model so the call sites stay as they are. I'm not doing that, because it would probably clash with the JVM getter the property already produces, and it keeps two names for one thing. Reading the property directly is the plain Kotlin form, and nothing else about the calls changes.

Behaviour has to stay exactly as it is, so I'm keeping each expression's null handling untouched. A missing argument still sets the LiveData to null, and every later read then falls through its null checks. `getLoadSubTabParams` still returns null when `tabIndex` or `subTabIndex` is out of range. In the non-nested branch, `albumId` is still built with `.toString()` on a possibly null id, so a null id becomes the string "null", the same as now. `type` still falls back to 0. `isLastTab` is still true only when `tabIndex` equals `tabList.size - 1`. `getMaxSubTabIndex` keeps treating a tab without a sub-tab list as 0. The only thing I'm changing is the receiver expression.

The same kind of mismatch shows up in the related files, and they need to change together or the module won't compile. The activity should read `shareProductList` as a property on the first fragment, still taking at most three items. In the album adapter, assigning `secTabAdapter.position = (position)` probably doesn't match the tab adapter, which likely has a `setPosition` function rather than a settable property. So I'll call `setPosition(position)` there, still only after errCode 10000. In the share dialog, the named arguments need their current labels. `BaseSharePosterData` takes `onClick`, and `getCommonMenuWithLingAndPoster` takes `onTimeLinePosterClick`. Both still route to `goPoster(shareUrl)`, so the poster entry and the menu's poster item keep opening the same URL.

The rename in the dialog is the one with real risk. If I picked the wrong label, it might still compile against some other optional parameter and quietly wire the lambda to the wrong action. I'll check the helper's signature before I trust it, and confirm by hand that tapping the poster in the common menu opens the poster.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the behaviour. With `showType == 2` the grid should have three columns, and with 1 or null it should have two. `isLastTab` should be true only for the final tab index. `getLoadSubTabParams` should produce the same albumId, tabId, tabTime and type for the nested and non-nested cases. After a sub-tab load, `mTotalPage` on that sub-tab should match the response's `totalPage`. In the adapter, a non-10000 result should leave the selected secondary tab unchanged.